When a type 0 client script contains a command that is not SQL, such as BACKUP DATABASE, RESTORE, ROLLFORWARD, DB2START/DB2STOP, START or STOP DATABASE MANAGER, QUIESCE or UNQUIESCE INSTANCE, or UPDATE DB CFG, the script fails today. Such a line is sent to the JDBC connection as a statement, or it fails with SQL1024N when no connection is open. Task center jobs that back up a database therefore cannot run. These instance and database administration commands should run on the local machine. Their output should appear in the script output, and a failure should be reported through the script's Sqlca the same way SQL failures are.

Today the per-command path in ClientCmd handles a few cases itself. CONNECT TO, CONNECT RESET and TERMINATE open and close the connection, and a leading ! goes to the operating system. Everything else goes to connection.createStatement(). If there is no connection, it throws SQL1024N with state 08003. A BACKUP DATABASE line is not a statement JDBC can carry out, so a stored backup task either fails at the driver or fails because no connection exists. A backup does not need a connection anyway. These are commands for the instance, not SQL.

The admin server already has a command runner, DasDB2Cmd, that executes such scripts. I'd rather hand these commands to it than teach this class to run the db2 CLP through the shell. DasDB2Cmd already reports its result through a Sqlca, so its failures fit the existing error path. I recognise the commands with one case-insensitive, dot-all pattern anchored at the start: BACKUP, RESTORE, ROLLFORWARD, DB2START, DB2STOP, DETACH, (UN)QUIESCE INSTANCE, START/STOP DATABASE MANAGER or DBM, and UPDATE DATABASE/DB CONFIGURATION/CONFIG/CFG. A word boundary follows each keyword, so for example a BACKUPS identifier does not match. The check comes after the CONNECT handling and before the null-connection check, so these commands work with no connection open.

Errors follow the usual path. A negative SQLCODE from the runner's Sqlca is rethrown as an SQLException with its errmc, state and code. The existing catch then records the failure and returns the negative code. The runner's output starts with a line that echoes the command. I drop everything up to and including the first newline, trim the rest, and append it to the output. If there is no newline, indexOf returns -1, so the whole output is kept. I construct DasDB2Cmd with null arguments and byte 0. That should make it run locally, but this still needs a check against its constructor.

The task center test should store a task containing BACKUP DATABASE TCDB TO an images directory WITHOUT PROMPTING. Running it now should return SQLCODE 0 and leave exactly one file whose name starts with "TCDB.". That proves the command reached the runner, not JDBC. The class comment also needs updating to describe this third route.